The passkey response types treat an absent clientExtensionResults as a default. Both the serializers and constructors currently spell that default as the opaque reference s3.q_2.d. It should read plainly as the standard empty map, so readers can tell what value is being skipped and restored.

Today PasskeyRegistrationResponseSerializer writes element 5, the extension-results map, only when composite.j(desc, 5) is true or the map differs from s3.q_2.d by G3.j_2.a. The constructors assign s3.q_2.d when bit 32 of seen is unset. That symmetry is what lets an absent map survive a round trip. But the name s3.q_2.d says nothing about the value, and the comments repeat it. I want both sides to use kotlin.collections.MapsKt.emptyMap() in code and to say emptyMap() in comments.

The risk is breaking the symmetry. Both the write-side comparison and the constructor default have to change together. That covers PasskeyRegistrationResponse, PasskeyAuthenticationResponse and both serializers. The comparison goes through G3.j_2.a, which I take to be a content-equality check. If so, any empty map still compares equal, though I should confirm that. A test should encode a response with an empty map, check that element 5 is omitted, decode it, and check the map comes back empty. It should also check that a non-empty map is written and read back intact.